The timing variables around the batch inserts in FileTransferManager's submit flow are called ms and ms2. Those names say nothing about what each one marks, so the elapsed-time trace message is harder to read and check than it needs to be. The variables should have names that plainly show which is the start and which is the end of the insert. Behaviour and log output must stay exactly the same.

Inside the loop, every time count % 500 == 0 the code calls Calendar.getInstance().getTimeInMillis() before and after fileDatabase.insertAll(tmpList). It clears tmpList and logs "All files added in" plus (ms2 - ms) at trace level. It then broadcasts a notification. After the loop the same timing pattern wraps the final insertAll for the leftover files, with the same trace message. That final insert also runs on an empty list when the count is an exact multiple of 500. Nothing is broken, but ms and ms2 don't say which value comes first, so reading the subtraction takes a second look. I'll rename them to startMs and endMs in both places.

The loop's variables live in the if block, so they are out of scope after the loop. Reusing startMs and endMs below it therefore compiles, just as ms and ms2 did. I'll keep Calendar as the time source rather than switching to System.currentTimeMillis or nanoTime. That keeps this a pure rename with unchanged semantics. No other code should refer to these locals. No new test is needed beyond confirming that it compiles and that the trace message text is unchanged.